The test helper gives each test JVM its own workspace, but anything the plug-ins keep under the user's home directory, such as the user store and licence data, still goes to the real home. The tests can then read leftovers from the developer's machine or from earlier runs and depend on each other. Each test JVM should have a home of its own next to its workspace. Tests also need a simple way to change a model element the way a user's edit does, so that the edit guard and suspicion monitoring react as they do in the product.

The static block in TestWorkspace takes coreqt.workspace, or target/test-workspace by default, adds a System.nanoTime() folder and sets the property again, so each JVM gets a fresh workspace. user.home is never changed. The login start-up seeds a user store and reads users back through UserStoreManager, and those files are probably resolved under user.home. A test that asserts the seeded admin role, or that an unknown name logs in as a reader, would then depend on whatever is already in the real home. I will set user.home to a .home folder inside the per-JVM workspace in the same static block. That keeps the ordering guarantee the class already relies on: the properties are set before anything reads them, as long as the class loads first, which is the purpose of the existing hook that chooses the workspace early.

For edits, a plain eSet from the test is not enough. The session's domain is transactional, so a write outside a transaction probably fails, and it also skips the command stack. Without the command stack, the role-based guard and the suspicion listener never see a user-like change, and undo never applies. The edit helper finds the element's domain with TransactionUtil.getEditingDomain and runs a RecordingCommand that sets the named feature by name. Feature names as strings keep the tests free of the model's generated accessors.

Edge cases: an element with no editing domain gives a null domain, and that is a test bug, so failing there is fine. A guard may veto the command. The tests should pin down that a denied edit leaves the value unchanged, for example the component's name staying "Battery Pack", and that an allowed requirement edit marks it suspected.